The ad wrapper classes are hard to read. In the banner code, locals have throwaway names like `inflate` and `viewById` that say nothing about what they hold. The display width is cast to int when it is already an int. Listener setters parse JSON into a temporary variable and then copy it straight into the field. The native ad class has a stray semicolon, a duplicated comment and similar vague names. Tidy all of this so the code says what it means. Ad loading, layout and listener behaviour must not change.

In BannerAd's setup, the inflated `banner_ad_show` layout sits in a local called `inflate`. That reads like the method call, not the view it returns. Later the banner container is fetched into `viewById`. I'll rename these to `bannerLayout` and `bannerContainer`. They are purely local, so nothing outside the methods is affected.

The `(int)` cast wraps `getDefaultDisplay().getWidth()`, and that call already returns an int, so dropping the cast leaves the FrameLayout width unchanged. I am deliberately not switching to `getDisplayMetrics().widthPixels` or a newer API. That could change the measured width on some devices, and this pass should not change behaviour. I also leave alone the null risk from `findViewById` before the layout has been added. The existing comment already records it, and fixing it is a separate change.

`setBannerListener` assigns `new JSONObject(str)` through a temporary variable. Assigning it straight to `_listener` keeps the try/catch the same. A parse failure still throws before the assignment, so the old listener stays in place. InterstitialAd and FullScreenVideo have the same pattern, so I'll change them alike. In NativeExpressAd, I'll rename `nid` and `layoutView` and remove the redundant cast that `findViewById` no longer needs. I'll also drop the stray `;` after the field and the inline comment that repeats the one just above it.

There is no new behaviour to test. A build plus a quick check are enough: the banner still attaches across the bottom at display width, the native ad still lands in `ad_container`, and each listener setter still stores parsed JSON.